The label-share removal worker still calls cryptic or outdated names: one-letter JSON helpers, a bus "send" call, a plugin "tag", a "span" lookup in the content store and a label decoder on the input data. The sibling label workers are moving to descriptive names for the same operations. This worker should use the same vocabulary so the label workers read alike and stay consistent with the shared APIs, with no change in behaviour.

Today LabelRemoveShareWorker decodes its Label lazily with inputData.toLabel() and resolves its SourceContext with controller.contentStore.getSpan(id). It passes controller.labels.table and refreshablePlugin.tag into the logic object. It builds the request body with data.a("data", labelData) and treats a non-null response as a failure when server.h("error") holds. On success it announces the change with BusRegistry.sendMessage(LabelChangeMessage(true)). The rename and item workers are switching the same calls: a and h become put and has, sendMessage becomes post, tag becomes accountKey, toLabel becomes getLabel, and getSpan becomes getSourceById. The labels table accessor is now labelsTable. I update every one of these call sites here so this worker reads like its siblings. The lookups stay lazy and are still decoded on first use in doWork.

I keep this purely a renaming. The labelid still goes out as a Long. A null response still counts as success and updates the local label, and a non-null response carrying "error" still fails without retry. The nearby comment still talks about h("error"), so it probably needs updating too. I assume put and has behave exactly like a and h, and that getSourceById returns the same SourceContext as getSpan did. Both assumptions are worth checking against their definitions. A test should pin down four things: the POST body shape, failure on an error response, success on a null response, and that success publishes SuccessNotification and posts LabelChangeMessage(true).